The banner content code is hard to follow. The theme check, the delimiter's height modifier and the message text weight all go through helpers whose names are unclear or local to the project (`screens.Themes.isDark`, `d_2.c`, `fonts.TextWeight.NORMAL`), so a reader cannot tell what they do without tracing each one. The banner should use the standard Compose foundation and text APIs directly: the system dark-theme query, a plain height modifier and the normal font weight. It should look and behave the same in light and dark mode. This matters because the neighbouring layout and grid code is getting the same cleanup.

Right now the banner picks its background in three places by calling `screens.Themes.isDark` with `composer` or `composer2`. The dark branch uses `surfaceDark` from `theme.Palette.current`. Each branch opens its own replace group with a distinct key, and a single `endGroup` closes whichever one was opened. The delimiter Spacer wraps a padded modifier in `d_2.c(..., 2)`, then fills the width and paints `secondaryText` at 0.3 alpha on a rectangle. Two text calls take their weight from `fonts.TextWeight.NORMAL`. None of these names says what it does, and the same kind of unclear reference is being replaced elsewhere. For example, the staggered grid builders are moving to `LazyStaggeredGridIntervalContent` and `addInterval`, and the grid layout helper to `GridCells` and `LazyGridState`.

I will call the Compose APIs directly instead of renaming the wrappers. Renaming would still leave a layer a reader has to open to learn what it does. The direct calls are `DarkThemeKt.isSystemInDarkTheme`, `SizeKt.height` and `FontWeight.Companion.getNormal()`. This keeps the banner consistent with the other files in this cleanup, which also point straight at library types.

Each replacement needs care because it only holds if the old helper really meant the same thing. `d_2.c` inside a delimiter Spacer, given a small integer and then followed by `fillMaxWidth`, is almost certainly a height modifier. Still, I should confirm it takes dp and not some other unit. `fonts.TextWeight.NORMAL` is probably the same value `FontWeight.Normal` returns, and that is easy to check. The theme check carries the most risk. If `screens.Themes.isDark` also reads an in-app theme preference, then switching to the system query would change which palette shows up. That helper needs a look before I commit to the swap.

Inside the nested content lambda I have to keep passing `composer2`, not the outer `composer`, to the dark-theme call. Otherwise the read lands in the wrong composition scope. The replace-group keys stay exactly as they are, so switching theme still replaces the branch group instead of reusing the other branch's slots. The padding arguments, the 0.3 alpha and the text size all stay the same too. Other call sites of the old helpers probably exist outside this file, so I should search for them before removing anything. The helpers themselves can stay until no caller is left.

A test should render the banner under both light and dark system settings and check that the background is `surfaceDark` in dark mode and the other palette colour in light mode. It should also flip the setting during one composition to make sure the group swap does not crash or reuse stale state. It should also check that the delimiter keeps its 2 height and spans the full width, and that both message texts render at normal weight. A screenshot comparison against the current banner would catch any visual drift.